The raster renderer hard-codes the same layout numbers in many places. These are the 64-pixel tile edge, the eight floats per mesh vertex and the 16384-quad slice size. They are repeated as bare literals in several classes. If any of them changes in one place but not the others, tiles, occlusion and shading drift apart without warning. Each number should be defined once and shared.

In TileRaster, the tile edge is `TILE = 64`. The texture lookup computes vertex offsets as quad * 4 * 8 + 3, then adds (1 + fan) * 8 and another 8 to reach the fan's other corners. HiZ, FrameTile, SurfaceShader, QuadProjector and Bins repeat the same 64s and 8s, and Bins also uses 16384 for its slices. Nothing ties these copies together, so they only agree by coincidence. I'll point TILE at Bins.TILE and use Mesh.VERTEX_FLOATS for the vertex stride, which means importing Mesh here. I'm not adding a separate constant in each class, because the aim is a single source.

The +3 texture-coordinate offset and the four corners per quad stay literal. The comment still says eight floats per vertex, which is fine as long as VERTEX_FLOATS is 8. Behaviour must not change. A regression test should render a fixed scene and compare it pixel for pixel with a known-good reference image. It should also check that Bins.TILE equals 64 and that VERTEX_FLOATS equals 8.